The settings behind the duet filter screen use vague names. The stored choice is just "filter" and the one-time walkthrough is a "tutorial" with a "should show" check and a "mark shown" call, so neither says it belongs to the discover-duet flow. This gets confusing as other screens gain their own filters and guides. The status-bar helper also reads like a Java getter rather than an idiomatic Kotlin helper. I want these renamed so each says what it is for, with no change in behaviour. A user's saved filter and guide state must survive the update.

Today FilterDuetActivity reads filterSettings.filter to decide whether to skip straight to DiscoverDuetActivity: it skips when the value is not -1 and callingActivity is null. When a filter button is pressed, it stores 0 for btnFilterRandom and 1 otherwise in the same property. It asks shouldShowTutorial() before inflating layout_tutorial, and it calls markTutorialShown() just before showing that layout, either when params arrive or when a filter is pressed. It also offsets the toolbar's top margin with getStatusBarHeight(). The logic is sound. The problem is that the names hide which flow they serve.

I'm renaming rather than restructuring. The stored value becomes discoverDuetFilter. The tutorial pair becomes dismissDiscoverDuetGuide() plus a boolean property, isDiscoverDuetGuideShown. I don't want a second predicate mirroring the first. The catch is the inverted sense: the old check was "should show", the new one is "already shown", so the call site has to negate it. Getting that negation wrong would either hide the guide forever or show it on every launch.

The status-bar helper becomes statusBarHeight(). Because it lives in app.ui.view, every other caller of the old name needs the same update, so I'll search the whole project. The settings class itself changes too, along with any other screen that touches these members. I also need to check that the underlying preference keys stay the same. Otherwise existing installs would lose their chosen filter, fall back to the -1 default, and see the guide again.

A test should pin down the following behaviour:
- With no filter stored and no caller waiting for a result, the screen does not skip to discover.
- With a filter stored, it does skip.
- On a fresh install the guide is inflated hidden, and after dismissal it is not inflated on the next launch.
- Pressing btnFilterRandom persists 0, and any other filter button persists 1.